In the forgot-password SMS verification step, if the timer runs out and I tap "send again", a new code arrives but the screen stays in its expired state. The confirm button stays hidden and the expiry message stays up. After a resend, the screen should go back to its active state so the new code can be entered.

When the timer expires, SmsVerificationFragment hides btn_confirm and shows btn_send_again and tv_time_expired, and probably hides tv_timer as well. The resend callback stores the new response, updates tv_description, cancels the old countDownTimer and starts a new one from TIMER_START_VALUE. It never undoes those visibility changes, so the user is left without a confirm button. I plan to restore the visibilities directly in the resend success path. That means showing btn_confirm and tv_timer and hiding btn_send_again and tv_time_expired, right before the new timer starts. This keeps the fix next to the timer restart rather than adding separate state handling.

In ForgotPasswordTest I want to drive the real flow. I idle the main looper for two minutes, assert the confirm button is GONE, note the last SMS code and click resend. Then I wait for confirm to reappear, check that tv_time_expired is GONE, and check that the server issued a different code before confirming. The navigator's TabListener change probably belongs to other work, but it is worth a look in case it affects this test.